The watch version chooser bottom sheet's binding doesn't match the other bottom sheet bindings. Its shared title is called `layoutHeader`, not `titleLayout`, and its two option rows are named after particular watch hardware versions rather than by position. Its root view and constructor are private, so a binding can't be built from views that already exist. I want this sheet to follow the same conventions as its siblings:

- the title exposed as `titleLayout`
- the options exposed as `optionFirst` and `optionSecond`
- a public root and constructor

This keeps the bottom sheet code uniform and stops hardware versions from leaking into view names.

Today `FragmentWatchVersionChooserBottomSheetBinding` has a private constructor and a private `rootView`, and exposes three fields: `layoutHeader`, `layoutWatchV1V2` and `layoutWatchV3`. It offers two `inflate` overloads that inflate `R.layout.fragment_watch_version_chooser_bottom_sheet` and then call `bind`. `bind` looks up `R.id.layout_header`, `R.id.layout_watch_v1_v2` and `R.id.layout_watch_v3` one after another. Each lookup has its own null check and throws a `NullPointerException` naming that resource. The nested title binding is created right after the header is found, before the options are checked.

The sibling bottom sheet bindings are moving to one shape:
- a public root field and a public constructor;
- the shared title held as `titleLayout` in the list and recycler sheets;
- content fields named for what they are.

This sheet should follow suit. The names `layoutWatchV1V2` and `layoutWatchV3` tie the view layer to specific watch versions. I'll call the rows `optionFirst` and `optionSecond`, which describes their role in the sheet.

I'll keep the resource IDs exactly as they are, so the layout XML needs no edits and only the Java-side names change. I considered keeping the old fields and adding alias fields or getters under the new names. I decided against it, because two names for the same view is what the siblings are getting away from.

`bind` becomes a chain of nested checks that tracks the current `id` and ends in a single throw. The message still names the first missing resource, and the lookup order stays header, first option, second option. The `inflate` overloads go away, matching the siblings. The constructor takes root, title, first option and second option, in that order. This differs from the order the fields are declared, which I'll note in the constructor's doc comment so nobody wires it up wrong.

Edge cases:
- `ReusableBottomSheetTitleLayoutBinding.bind` now runs only after all three views are found. If the title's own bind fails, it surfaces after the option checks rather than before them.
- The cast of the root to `LinearLayout` is unchecked, just as before.
- Building the message with `concat` on the resource name gives the same text as the old string `+`.

Knock-on work:
- Callers of `inflate` on this binding need to inflate the layout themselves and call `bind`. The fragment hosting the chooser probably does this.
- Any reference to `layoutHeader`, `layoutWatchV1V2` or `layoutWatchV3` has to be renamed. The V1/V2 row becomes `optionFirst` and the V3 row becomes `optionSecond`, so click handlers keep choosing the same versions.
- In the sibling sheets, the list view binding's root becomes a `ConstraintLayout`, so that layout's root element needs a look.
- The recycler binding now exposes `recyclerView` instead of `recyclerList`, so its users need updating too.
- The fixed-height sheet keeps the name `header`, so code there is unaffected by the title rename.

A test should bind a root `LinearLayout` that holds all three children. It should check that `titleLayout`, `optionFirst` and `optionSecond` point at the right views and that `getRoot` returns the root. For each of the three IDs, removing that view should throw a `NullPointerException` whose message names exactly that resource, with the earlier IDs present. A direct constructor test should pin the parameter-to-field mapping, since the order differs. It should also confirm that `optionFirst` is the `layout_watch_v1_v2` view and not the V3 one.